The network-watching broadcast receiver that the SIP service registers is called DynamicReceiver4, and the trailing "4" has no meaning. Its own log tag already says "DynamicReceiver". The class should carry a plain name that matches its tag and purpose. Every reference from the service and its helper tasks must follow, and behaviour must not change.

SipService holds a DynamicReceiver4 field. In its setup it builds one with itself as the argument and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The class's own comment says a connectivity broadcast or a change of the IP routes makes the service register its accounts again. Its TAG constant is "DynamicReceiver", so the "4" suffix is unclear and only makes it harder to find in logs and code. The fix is a pure rename of the class, its file and its constructor, with nothing else touched. I keep the behaviour, the TAG and ROUTE_POLL_INTERVAL as they are. I am not adding a subclass or an alias, because a leftover old name would just keep the confusion alive.

Anything that names the type has to be updated in the same step, or the build breaks. In SipService that means the import, the field and the construction. DynamicReceiverTask needs its field and constructor changed, and RouteMonitorTask needs its field, its constructor and the static getCurrentRoute call. I still need to search the rest of the project for other uses of the old name, such as a manifest entry or reflection by string. A compile is the main check. A test can then confirm the receiver still gets registered for connectivity changes.